When a paged screen is recreated, for example on rotation, the activities build fresh page fragments. The pager, however, displays the pages the system restored. The activity's fields and refresh delegates then drive fragments that are not visible, so refresh and load-more stop reaching the shown page. The activity should use the same page instances the pager actually shows.

Today each paged activity fills mFragments, or a single mFragment in SingleListActivity, with new instances in processLogic and hands them to a FragmentPagerAdapter. After recreation the FragmentManager restores the old pages under the adapter's tag, "android:switcher:" plus the pager id and position. The adapter finds them by that tag and never calls getItem. So the activity holds orphan fragments while the visible ones are cut off from the refresh delegates. Rather than change the adapter or every getItem, I'll add a generic helper in BaseActivity, pagerPage(pagerId, position, fresh). It looks up that tag and returns the restored fragment if there is one, otherwise the fresh one. Each activity wraps its construction in it with R.id.vp_viewpager_content and the page index.

The tag format belongs to FragmentPagerAdapter, so it ties us to that adapter, and I'll note that in the helper's comment. The indices passed must match the existing slot order, since titles and switch cases depend on it. The cast is unchecked: a restored page at a position should be the same class the activity would create, but if the page order ever changed between runs the cast could fail. Tests should recreate the activity, check that the fields point at the pages the pager shows, and check that refresh still reaches them.